The hand-written view binding classes in the loan detail feature and the shared component module still find their child views through a helper in the app-level `AppUtils` class. This ties library modules to app code they should not depend on. It also leaves the bindings with their own lookup logic instead of the lookup that generated bindings use.

The bindings should resolve views the same way the standard view binding library does. They should have no dependency on `AppUtils`. Behaviour must not change: lookup order, the missing-view reporting, and the failure when a view has an unexpected type.

In `ItemMachineChassisSectionBinding.bind`, each required view is fetched by calling `AppUtils.findViewByIdRecursive(rootView, id)` inside a `missingId` labelled block. A null result breaks out of the block so the missing id can be reported. Here the results are assigned straight to the typed locals (`ConstraintLayout`, `LanmelixFormEditText`, `LanmelixImageField`, `AppCompatTextView` and so on) without a cast, so that helper is probably generic in its return type. The sibling bindings cast explicitly, for example `(MaterialButton)` and `(AlertView)`.

The need is about dependencies, not a bug in the lookups. These bindings live in feature and core component packages, yet they import `app.util.AppUtils`. That probably means they rely on code from the application layer or a shared utility that library modules should not need. The view binding artifact already provides `ViewBindings.findChildViewById`, which is what generated bindings call. It is generic over `View`, so it can be assigned directly to each typed local. That drops the `AppUtils` import here and the redundant casts in the other bindings. I prefer this to keeping a private recursive search or moving `AppUtils` into a lower module. It removes custom code instead of relocating it, and the `androidx.viewbinding.ViewBinding` import shows the library is already on this module's classpath.

The edge cases are about matching the old semantics. `findChildViewById` only searches beneath `rootView`; it walks the children and does not match the root itself. I still need to confirm that `findViewByIdRecursive` never relied on matching the root. If the root carries one of these ids, the lookup would now come back null and take the missing-id path. Type mismatches keep failing the same way. The generic return is checked at the assignment, so a layout tag of a different class still throws `ClassCastException` instead of being reported as missing. The comment about the `et_machine_number` cast stays accurate. Lookup order and the `missingId` flow are untouched.

The same swap goes through every binding that uses the helper. That includes `BpkbInHandReportBottomSheetDialogBinding`, `ActivityLoanExtensionPhotoUploadBinding` and `LanmelixFormTitleBinding`, plus the others. Comments that name `AppUtils.findViewByIdRecursive` get updated to name the new call. Afterwards I should search for remaining callers of the helper. I also need to check that each module declaring these bindings has the view binding dependency. The core component module in particular may need it declared explicitly.

A test should inflate each layout and confirm `bind` returns non-null fields for every required view. It should confirm that removing a view makes `bind` fail on the missing-id path, naming that view's resource id. It should also confirm that a view of the wrong class still produces `ClassCastException` rather than a missing-view error.